Long-pressing an image in the web view starts a background load through internal Rx operator classes and scheduler wrappers with unclear one-letter method names. The code should use the public RxJava API and the standard io/main-thread schedulers, matching the other call sites, so it stays readable and maintainable.

Today, in LongClickHandler, the long-press path builds a SubscribeTask. It wraps the task in the internal observable class `b` and chains `Q(IoScheduler.INSTANCE)`, `B(MainThreadSchedulers.mainScheduler())` and `O(new BitmapObserver(webFragment, 0))`. That is probably create, subscribeOn, observeOn and subscribe, but the names are unclear and the code depends on internal classes. I'll write it as `io.reactivex.Observable.create(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and subscribe with the same BitmapObserver. Then the three old imports go.

This only type-checks if SubscribeTask implements `ObservableOnSubscribe` and BitmapObserver implements `io.reactivex.Observer` with a `Disposable` in onSubscribe. BitmapObserver is being moved onto `io.reactivex.Observer` alongside. SubscribeTask still needs a look; if it still has the old one-letter interface, it must be moved over too. A test should check that a long-press on an image still loads on a background thread and delivers to BitmapObserver kind 0 on the main thread, and that the handler still returns true.